The category list screen gets several things wrong. Loading more on the hot-sale list advances the page but never fetches anything, and its limit comes from the wrong response. An item shows as collected before the server confirms it, so a failed or login-required request still leaves it marked. Reset keeps the old price tier. Submitting the filter with nothing chosen just closes the drawer, and it does not reset the sort state. Favorite broadcasts can fail when the search adapter doesn't exist, and they never redraw the lists. All of these should behave as users expect.

The load-more listener on mPullToRefreshDownView checks currentPage against goodListSearchItemData's page count. That is the category list response, not the hot-sale one. When more pages exist it only increments currentPage. The comment says loadSearchItemData reads that value, but nothing calls it from here, so the user sees the spinner finish and no new items. I will bound paging by mSearchItemData, the hot-sale response. After incrementing, I will call loadSearchItemData with the linkUrl and linkTypeValue of the first hompageHotsale entry in the application's banner data. Every link in that chain can be null or empty, so the call only happens when the whole chain is populated and the list has at least one entry. finishLoadMore and setNoMoreData keep their current placement.

Favorites currently flip setCollected(true) the moment request 22 is posted. If the server answers with 10007 and sends the user to login, or returns any other failure, the item still reads as collected, and the next tap shows "已收藏" for something that was never saved. I'd rather mark it only on a "200" reply. The reply handler doesn't know which product it belongs to, so loadGoodDetailAddFavoriteData will remember the productId in a field. On success I will walk mListData, set collected on every entry whose productId matches, and notify goodCategoryAdapter. I am matching by id instead of by position because a refresh can reorder or clear the list while the request is in flight. Matching every entry also covers a product that appears more than once.

In the drawer, tv_reset clears the radio group and the text fields, but priceType keeps its old tier, because clearCheck hits none of the tier cases. A later submit then silently applies the old tier. Reset needs to set priceType back to 0. For tv_sub, the last branch currently does nothing when no price is typed and priceType is 0. After a reset, there is then no way to get the unfiltered list back. I will add a final else that clears minPrice, maxPrice, sortName and sortValue and calls loadGoodListData with empty range and sort values, the same way the other branches clear their state. Submit should also put sortType back to "1", since every branch already discards the sort name and value. The field's comment should say that a submit sets it too.

Pull-to-refresh clears mListData before reloading, but the adapter isn't told. Until the reply arrives, the RecyclerView can hold stale positions over an empty backing list. I will notify goodCategoryAdapter right after the clear, guarded for null.

The REFRESH_FAVORITE receiver indexes searchItemAdapter.mData without a null check. When the search adapter hasn't been created yet, it throws inside the try, and the goodCategoryAdapter loop never runs. I will put the null check into both loop conditions. After the updates, I will notify both adapters so the hearts redraw. The catch block stays as it is.

Tests should check that load-more on the hot-sale list sends a request for page currentPage and stops at mSearchItemData's page count. They should check that a favorite failing with 10007 leaves the item uncollected, and that a success marks it. Reset followed by submit with empty fields should issue an unfiltered request and leave sortType at "1". A favorite broadcast with no search adapter should still update the category list.